Activities look up their views through a helper with an unclear one-letter name, `a(...)`, and some use `$(...)`. That makes the view setup code hard to read. Every screen, including the nutritionist comment detail screen, should use one descriptive lookup name. The views that get bound and the title "营养师点评" must stay exactly as they are.

In the comment detail screen, `initViews` binds the back button, photo, name, time, reviewer label and content text through `a(R.id...)`. It also sets the title text through the same call. Other activities use `a`, `$`, `App.c()` and a photo picker builder with chained one-letter calls, so the project has no shared naming. I will call a descriptive `findView` in its place, to match the other screens that are being moved over at the same time. `findView` is the name a view holder elsewhere in the project also calls.

The call sites need no new casts. They already depend on the helper's inferred return type, except where a cast is written out. That cast stays on the title's `TextView` here. This only works if `BaseActivity` exposes `findView` with the same generic signature that `a` has. That still needs a look, along with any leftover callers of `a`. The behaviour should not change, so a check only needs to confirm that the screen still shows its title and that every bound view is non-null.